Entity registration in the mod's entity registry carries an explicit unchecked cast and a comment calling it unchecked, even though the builder already produces the right type. Remove that noise so the registration helper is clean and compiles without the unchecked warning.

Right now the generic `register` helper hands `REGISTRY.register` a supplier that builds the `EntityType.Builder<T>` lazily via `m_20712_(registryname)` and casts the result to `EntityType<T>`. The comment says outright that the cast is unchecked. Since the builder is typed on `T`, the build call should already return `EntityType<T>`, so the cast adds nothing and probably only produces a compiler warning. I'll drop the cast and trim the comment so it only says that building is deferred until the registry fires.

Runtime behaviour stays the same. The supplier is still lazy and the registry name is still passed to the build call. This is part of a broader cleanup of redundant casts, such as sound event lookups and the particle sprite-set registration. A useful check is that the project compiles with no unchecked warning here and that each entity still registers under its name.